The device payload from the backend now includes an IsDTCSupported flag, but the app drops it. Device records keep no trace of whether a unit supports diagnostic trouble codes, so screens that list vehicles cannot tell which devices offer DTC features. The flag should be read from the payload, kept on each device, and saved and loaded with the other device data, defaulting to false.

DeviceEntity already carries isHotSpotAvailable in a comparable way. The entity's JSON reader fills it with JsonFieldReader.getBoolean on "IsHotSpotAvailable", it has a getter and a setter, and the field comment says it is not written to the parcel. I mirror that pattern for DTC support. The new boolean field is filled from "IsDTCSupported" in the same reader and gets an isDTCSupported() getter and a setDTCSupported setter. The same pattern means it stays out of the parcel, so an unparceled copy reports false, just as with the hotspot flag. When the key is missing, the field probably falls back to whatever getBoolean returns, presumably false, and that needs a check.

The field is persisted, so the Room side has to change with it. The device table gets a new isDTCSupported INTEGER NOT NULL column with DEFAULT 0 through a 12→13 migration, and the schema version goes to 13. The DAO insert and update statements need the column at position 23, and the update's WHERE key moves to 24. The vehicle list fragments build their own DeviceEntity copies, so they must copy the flag across or it is lost. Tests should check that the flag parses from the payload, survives a round trip through insert and read, and reads as false after migrating an existing row.